Logging calls across the app are inconsistent. The same kind of diagnostic message goes through Logger.print, Logger.log, Logger.d or Logger.i depending on the file. That makes it hard to tell what level a message is meant at, or to filter it. Every call site should go through one clearly levelled pair of entry points.

In this activity, two diagnostic messages go out through Logger.print. One traces the yhbz and qsbz flags after the prompt list is built. The other marks that the capital and edit passwords were captured before dispatchTransfer, with the values masked as asterisks. Other classes reach for Logger.log, Logger.d or Logger.i for the same purpose. Nothing at a call site says which level a message belongs to. I am settling on Logger.debug for developer tracing and Logger.info for higher-level events. Both are purely diagnostic here, so they become Logger.debug. The message text, including the masking, stays exactly as it is.

I am not adding a new wrapper or a per-class tag here. These calls have no TAG today, and inventing one would widen the change. The same substitution has to run through every file, including the GP transfer, splash, fragment, net and adapter classes. The old aliases should then probably be checked for remaining callers before anything is done with them. A test or build check should confirm that no print, log, d or i calls remain and that debug accepts both the single-message form and the tag-and-message form.